The TileMap class uses opaque names that hide what they do. The per-level, per-tile distance table is called sgC, and the image-loading method is called loadTexture2. Anyone reading the render culling or constructor code has to dig in to understand them. Rename both for readability, with no behaviour change.

In TileMap, the static table sgC holds one row per level and one value per tile. The render loop computes the squared distance from the viewer to each tile and renders the tile only if that value is at most the table entry squared. So each entry is a view distance, and the name should say that. In the same way, loadTexture2 is called from the constructor just before loadTiles and loads images, so loadImages describes it better than a name that implies a second texture loader. I'm renaming only, and keeping the comparison, the squaring and the indexing by levelNo and tile index exactly as they are.

sgC is public static, so something outside this class might reference it. I still need to search the project for TileMap.sgC and for any reflective or string uses. loadTexture2 is private, so only the constructor call needs updating. No new tests are needed. A build plus a quick check that culling still behaves the same per level is enough.